The playlist database schema is hard to read. Table and column names are built by concatenating package-private constants, so the SQL cannot be checked at a glance, and code outside the data package, tests included, cannot refer to them. The names should appear as plain SQL text wherever they are used, with identical behaviour.

Right now `TrackDal.insertTrack` fills `ContentValues` from `DbHelper.COL_PLAYLIST_ID`, `COL_RAW_ID` and `COL_TITLE` and inserts into `DbHelper.TABLE_PLAYLIST_TRACK`. `removeTrack` deletes from that table by `COL_RAW_ID + "=?"`, which removes the track from every playlist. These constants are package-private on `DbHelper` in `com.mitarix.mahasti.dals`. The new `PlaylistTest` lives in `com.mitarix.mahasti` and checks stored rows with a raw join over `playlist_track` and `playlist`, so it cannot use the constants anyway. One option is to make them public, but then the `CREATE TABLE` strings stay as hard to read as they are now. I would rather write the names as literals: "playlist_track", "playlist_id", "raw_id" and "title".

The cost is that a misspelled name fails at runtime, not at compile time. So every literal has to match the `onCreate` statements exactly. The database name and version 1 do not change, and neither do the table or column names, so no upgrade step is needed. Once the constants are gone from `DbHelper`, `PlaylistDal` has to switch to literals as well, and any other users in the package still need a look. A test should pin down three things. Tracks inserted for checked playlists appear as "name/title" rows. Deleting a track removes its rows from every playlist. Removing a playlist also clears its tracks.